The print-time banner never updates on screen, because its refresh routine is empty. It should trigger a refresh of the message area. Separately, toggling the Zoffy debug setting redraws the HDD mark from the lock debug value instead of the capacity debug value, which shows a misleading mark.

Right now updatePrinttimeBanner has an empty body. The caller above invokes it after print-time state changes, so nothing ever redraws. The message area already has a refresh path, tryToStartUpdateMessageArea, and I want the print-time banner to go through it rather than draw on its own. That keeps message-area updates serialized in one place. I pass false because this refresh is not forced. I still need to check in tryToStartUpdateMessageArea exactly what that flag means, and whether it is cheap enough to call every time the print time changes.

In the DEBUG_TOGGLE_ZOFFY receiver branch, zoffySetup flips and then updateHDDMark runs with sDebugHddLockValue. That looks like a copy slip, and sDebugHddCapaValue fits better. I should confirm that updateHDDMark's parameter really means capacity. A test should toggle Zoffy and check that the HDD mark reflects the debug capacity value. It should also change the print time and check that a message-area update is requested.